VnptOcrActivity crashes with a NullPointerException on some paths where no OCR processor has been set up. This happens when images are handed off for processing, and when the user presses back and the exit confirmation dialog opens or is dismissed. These paths should work whether or not the processor exists.

In VnptOcrActivity, the step that starts processing sets SdkConfig.lastStep, shows the loading dialog and then calls ocrProcessor.stopPreview() with no check. The back handler does the same with setCaptureEnabled(false) before it shows the exit dialog. The onNo callback calls setCaptureEnabled(true) without a check as well. If the activity reaches any of these points while ocrProcessor is still null, it crashes. That probably happens in flows where no live camera processor has been created. The test flows that drive back presses, such as backOnTheResultScreenReturnsTheResult, are likely to hit this.

I am guarding each call site with a null check rather than forcing the processor to be created up front. Pausing and resuming capture only make sense when a processor exists. The loading dialog, the background save and the exit dialog should still run without one. A test should cover back-press and processing with no processor present. It should check that the dialog still appears and that onNo does not throw.